The plugin processor's entry point is called `init2`, a name that suggests a second or alternate initializer even though it is the only one. Callers, tests and docs all refer to this odd name. The method should be called plain `init` everywhere, with all references and comments updated, so the public API reads clearly and no one goes looking for a missing first version.

`PluginProcessor.init2(PluginInitRequest)` does all the setup. It logs "init()" in debug mode, works from the cache or restores via `restoreFromInfos`, and sets `initialized` at the end so `notifyReady` starts calling the listener. Nothing in this class seems to need the "2". The debug log already says "init()", so the name and the log disagree. It is unclear why the suffix is there. Renaming the method to `init` brings the name in line with the log and with how people describe it. I keep the same signature and behaviour and do not add an alias, because a leftover `init2` would keep the confusion alive.

The rename touches every call site. `FlyIME` calls it inside `AsyncExecutor.execute`, and `PluginProcessorTest` calls it on a background thread. The Javadoc also names `init2` in several places: on `initialized`, `notifyReady` and `restoreFromInfos`, in `PluginReadyListener`, and in `PluginInitRequest`. All of these need updating. I still need to search the whole project for any other caller, including reflection or string references. The existing test that calls it from a thread is enough to confirm that initialization and the ready notification still work under the new name.